On the fleet interest list, if a load-more request returns no usable response or a non-success result code, the adapter stays stuck in its loading state, so the user cannot retry. Leaving the screen while the progress dialog is open can also leak the window. Both should be handled cleanly.

In the response handler, when mListFleetResponse or its result code is null, the code just returns. When the code is not "100", it only shows a Toast with the error message. In neither case is the adapter told that the load failed, so its load-more footer probably keeps spinning and never offers a retry. The fix is to call mAdapter.loadMoreFail() on both failure paths. That keeps the adapter's state in line with the request without changing the success branch. I should check whether the caught exception path before the null check also reaches this point. It seems to fall through to the null check, so it is covered.

Separately, onDestroy does not dismiss mProgDialog. If the activity is destroyed while the dialog is showing, Android probably reports a leaked window. I will dismiss the dialog when it is non-null and showing, before super.onDestroy(). A test should simulate a null response and an error code and assert the adapter reports a load-more failure. It should also destroy the activity with the dialog showing and check that no window leak occurs.